The skill entry form on this leave screen locks itself, spinners and submit button, based on the wrong value from the activity's shared unlock state. It checks a general status field, not the admin's tech-unlock flag. The form should lock only when the tech unlock is "1", and stay editable when there is no unlock state yet. It should also keep loading the current user's details as it does now.

Right now the fragment pulls `user` from the activity-scoped `ModuleViewModel` through `thirdList.d()`. If it is non-null and `getStatus()` equals "1", it disables `spiSkillName`, `spiProficiency` and `btnSubmit`. So the lock follows a general status value, not the tech-unlock flag that belongs to this form. Sibling fragments already key their locks on a specific flag, for example `ExamDetailsFragment` on `getExamUnlock()`. I will read the value from the view model's `unlockStatus` LiveData with `getValue()`, cast it to `UnlockStatus`, and compare `getTechUnlock()` to "1". The cast is needed because that getter probably returns an untyped value. The null guard stays, so a missing value still leaves the form editable. The value is still read once, not observed, so a later update will not re-lock the form. I am keeping that as it is.

The repository's DAO field is being renamed from `userInfoDao` to `dao`, so the `getCurrentUserInfo()` observer here must use the new name. `TestScoreFragment` needs the same update. A test should check three cases. With tech unlock "1", all three controls are disabled. With another value or a null status, they stay enabled. A status of "1" alone no longer locks the form.